The private letter screen's message polling dies silently. If a poll request fails or returns nothing, polling stops and only comes back when the user leaves the screen and returns. If the session list request fails, the pull-to-refresh spinner keeps spinning forever. A poll response that arrives while the screen is paused can start polling again in the background. Old timers also seem to pile up across restarts. Polling should recover by itself after a failure while the screen is visible, and never run while it is hidden. A failed refresh should always end the spinner.

Today `onTaskResult` returns early when `task.result` is null. For request 133 (the poll) that leaves `polling` false and no timer running until `onResume` starts it again. For request 130 (the session list), a null result, or a non-zero `bStatus.code`, never calls `letterList.onRefreshComplete()`, so the refresh indicator hangs. There are several restart sites: the non-zero-code branch for 133, both branches of the poll-update handling, and `onResume`. All except `onResume` check only `!polling`. A response that lands after `onPause` has set `polling` false will call `resetPollTask` and schedule a new timer while the activity is in the background. On top of that, `resetPollTask` builds a new `Timer` without cancelling the old one, and the stop path cancels only `pollTask`. Each `Timer` owns a thread, so those threads probably leak.

My plan is to track foreground state explicitly with a `resumed` flag. It is set in `onResume` and cleared in `onPause`, and every restart outside `onResume` requires both `!polling` and `resumed`. I can't use `polling` itself for this, because after a failed poll `polling` is exactly what's false, so it can't tell "paused" from "needs a restart". Failure handling goes through one override, `onRequestFailed(requestCode, errorNo)`. A null result routes into it as well, so network errors and empty responses behave the same. For 130 that handler ends the refresh, and for 133 it restarts the one-second timer under the same guard. I'm assuming `BaseActivity` calls `onRequestFailed` for transport errors; I still need to check its signature and when it fires. The non-zero status path for 130 also needs `onRefreshComplete()`.

For the timers, `resetPollTask` cancels any existing `pollTimer` before creating a new one, and the stop routine cancels `pollTimer` after `pollTask`. Cancelling an already cancelled `Timer` does nothing, so repeated stops are harmless. One edge case is scheduling on a cancelled timer, which throws. That can't happen here because `resetPollTask` always creates a fresh `Timer` right before each `schedule`. `onPause` presumably reaches the stop path; I'll confirm it cancels the timer too and not just the task.

Tests should check four things. A null or failed poll while resumed restarts polling. A failed or late poll after `onPause` does not. A failed session request ends the refresh. Repeated pause/resume cycles leave only one live timer.